The customer screen body, along with its item pieces, is built as classes that implement composable function types and get invoked as lambdas. That pattern is out of step with ordinary Compose code. It is harder to read and call, and it keeps the pieces private to their files. I want the customer screen content written as plain composable functions that can be called directly. What the screen shows must not change: the balance card, the error/retry box, the movements section, the skeleton rows and the movement rows.

Right now CustomerScreenBody is a class that holds bakiye, m, scope, id, hata and d as private vals. It implements a composable (PaddingValues) -> Unit and builds a LazyColumn in invoke. Inside, the items refer to CustomerBalanceHeader, CustomerErrorRetry and CustomerMovements, and the rows use items(hareketler, itemContent = customerMovementItem()). The item pieces in the other files follow the same pattern. For example, CustomerErrorItem and CustomerBalanceItem are private classes implementing LazyItemScope.() -> Unit. That forces callers through indirection and hides the pieces from this file.

I'm turning the body into an @Composable internal function that takes the same values, with pad as the last parameter. The item slots then call CustomerBalanceItem, CustomerErrorItem and CustomerMovementsHeader directly, since those become internal composable functions. For the rows I use items(hareketler.size) { ItemContent(hareketler, it) }, an index-based call to a composable instead of a function-returning helper. I'm keeping the LazyColumn itself because it is already fine. The conditions stay as they are. An empty hata means no error row. A null d, or one missing a hareketler array, gives an empty list. The five-row skeleton shows only while d is null and hata is empty. The padding modifiers and the spacing stay too.

Other places must change along with this. The screen's Scaffold probably passes an instance of the class as its content, so it has to call the function with pad instead. The callee parameter names now read tekrar and fontSize, and those calls need checking. A test should pin down a few things: the error row appears only for a non-empty hata, the skeleton appears only before data or an error, and the number of rows matches hareketler.